The fragments that read their arguments still use the static FragmentUtils helpers, where the fragment is passed in as the first parameter. Examples are FragmentUtils.getStringArg(this, …) and FragmentUtils.requestArgs(fragment). These calls are wordy and read like Java. In a Kotlin codebase the argument-reading calls should read naturally on the fragment itself. That lets the restore-subscription error screen and its sibling screens express what they read without the helper-object boilerplate. Behaviour, defaults and read order must not change.

RestoreSubscriptionErrorFragment reads its title, message, button text and button action in onCreate before calling super.onCreate. The comment explains why: super.onCreate already builds the guidance and actions, so those values must be set first. Each value falls back to a string resource or ButtonAction.OK. The player path is read after super, because only retry() uses it. Every read goes through FragmentUtils with `this` as the first argument. The shared extensions package now exposes getStringArg, getSerializableArg and requestArgs as extension functions on the fragment. So I import those directly and call getStringArg(ARG_TITLE, default), getSerializableArg(ARG_BUTTON_ACTION, ButtonAction.OK) and getStringArg(ARG_PLAYER_PATH) on the receiver. Keeping the statement order exactly as it is matters most, because moving a read past super.onCreate would leave the guidance built from unset fields.

The same migration applies in RestoreSuccessFragment and RestoreFragment for getStringArg. It also applies in SignUpActivity and ConfirmationActivity, which become fragment.requestArgs(). In both activities, fillBundle has to keep running before the fragment is added. RestoreFragment also switches from setAnalyticsBaseParams to assigning the analyticsBaseParams property on the view model, probably because that type now exposes it as a property. Any other FragmentUtils callers still need a look. The extension overloads must keep the current semantics: when no default is given, a missing argument probably yields null. A test should check that each default is returned when the argument is absent and that a supplied value wins.